In the app info screen binding class, the button field has the vague name `actionButton`, which says nothing about what the button does. Give it a name that describes its purpose, checking for an update, so the binding reads clearly. Behaviour must stay exactly the same.

Today `AppInfoBinding` keeps a private final `actionButton`. The constructor takes it from `bindings[2]` and clears its tag. During a full rebind, when `dirtyFlags & 0x4L` is set, `clickListener` is attached to it. The click handler probably starts an update check, since the surrounding comment says it reads `this.presenter` when clicked. So the generic name hides the button's real role. This is a pure rename to `checkUpdateButton`. The type, the `bindings[2]` index, the null tag and the condition for attaching the listener all stay as they are.

The field is private, so only its four uses in this class need to change: the declaration, the constructor assignment and setTag call, and the setOnClickListener call. I would still search the project for any reflective or string-based reference to the old name. Renaming just the field is simpler than touching the layout IDs. No new test is needed beyond confirming the button still gets its click listener after a full rebind.